App tiles are gaining notification badges, but the program that starts the launcher in a simulated environment and prints its view tree never has any notifications. Its output therefore shows no badges at all, and nobody can check how badged tiles actually look. The start-up should act as if the launcher has notification access and apps have already posted some, say three mails and one message, so the printed home screen shows realistic badge counts.

Right now StartProgram sets up the fake environment: it installs apps and an icon pack through InstalledApps, then builds the activity named by the "activity" system property, or a default when that is empty, and prints its views. No notification listener is connected, so every badge count comes out as zero and the badge is hidden. That matches the case the tests cover where no listener is connected and tiles show no count. To get badges into the output I post notifications before the activity is built, so the first bind already counts them. I post three for com.google.android.gm and one for com.google.android.apps.messaging. Posting through the real path is better than stubbing a count, because the badge code reads listener.getActiveNotifications(). So I take the connected NotificationListener from NotificationListenerHolder. If there is none, I build the service with Robolectric, call onListenerConnected, and then add each StatusBarNotification to ShadowNotificationListenerService's active set and call onNotificationPosted, the way the new tests do.

The notifications are not group summaries, so all of them count. Each gets a distinct id, i + 1, so none replaces another. Because this runs before any list observes badges, the change callbacks probably have nothing to refresh, and that is fine since the counts are read at bind time. Still to check: that onListenerConnected really registers the instance the holder returns, and that the "messages" channel id needs no registration under Robolectric.